The race pick procedures (Siren, Human, Voltis, Pyrael) each build AttributeModifier objects for every race, and most of those are never applied. This dead setup makes the code confusing to read and maintain. It should be removed without changing how any race's attributes behave.

In PickSirenProcedure, execute declares and constructs voltis_attack_damage and pyrael_max_health as well as siren_swim_speed. Only the swim speed modifier is meant for Siren. The other two are created and then apparently never used. Clearing the modifiers left by another race's earlier pick does not need those objects. The sibling procedures remove by calling m_22127_ with the shared UUID strings directly, and I expect Siren does the same, though I should confirm that before deleting. The same pattern appears in Human, Voltis and Pyrael, so I am cleaning all four together. Human keeps no modifier at all and can drop the AttributeModifier import.

I am deleting the unused locals rather than rewriting the removals to go through them, because removal by UUID is already what undoes prior picks. The existing comments explain why the UUIDs are shared. While I am at it, I am also dropping unused locals in GetRaceCountCMDProcedure and the brewing recipes plugin. A test should check that switching between races still leaves exactly one race modifier, or none for Human, and that the swim speed, max health and attack damage values are unchanged.